Tapping follow on someone's diary collection screen follows the wrong user, or no real user at all. It uses the collection's own id rather than the id of the person who owns it. The follow button, and the follow state it shows, should refer to the collection's owner.

In DiaryCollectionActivity, both setFoucus (posting MARK_PERSON) and getForcus (querying IS_FOUFOUS) send collectorListBean.getId() as user_id. That id belongs to the collection, not to a person. The server therefore toggles and reports a follow on whichever user happens to share that number. The button label then echoes that wrong state. The bean carries the owner through getUser(), so I'll send getUser().getId() in both calls. Fixing only the post would leave the re-query checking a different user, and the label would disagree with what was just followed. I'll also update the method comment to say "owner's id".

getUser() could probably be null for some responses. That needs a look, but the screen is opened from a diary's collection, where the owner should be present. A test should log in as one user, open another user's collection from a diary, and tap follow. It should then see "已关注" and find a follows row with the right user_id and follow_id pairing for the owner.